Every DAO in the data layer reads its storage file name through an explicit getter call on the FileName enum, such as getFileName(), rather than through Kotlin property access. This is noisy and out of step with idiomatic Kotlin. The DAOs should read the name as a property instead. Which file each DAO reads and writes, and the read/write behaviour, must stay exactly the same.

Today PreviewDao's readFile and writeFile pass FileName.PREVIEW_URL_FILE.getFileName() to the inherited read and write helpers. The other DAOs follow the same pattern with their own constants: ImageListDao, FolderDao, CommentListDao, MemberDao, BlogListDao, CommentDao, MessageListDao, CategoryListDao, RecentlyUsedTagListDao, TokenDao and NoticeDao. The fix is to write .fileName everywhere. That is only a syntax change. I want every DAO switched in one pass so no explicit getter calls remain, and the FileName declaration itself probably needs a look to make sure it exposes fileName as a property.

Nothing about behaviour should move. The null handling in readFile stays as it is, including its inability to tell a missing file from a stored null, and so does the cast of the stored object. I keep every existing constant pairing untouched. ImageListDao and MemberDao both use MEMBER_DATA, and CommentDao uses CATEGORY_RESULT_DATA_FILE, but changing either would be a separate fix. A test should write PreviewData and read it back to confirm the same file name is still used.